Replies to device requests are sometimes lost. When a reply for a sequence number comes back very quickly, the listener waiting for that number has not started yet, so the reply is dropped. Every reply should be caught and then delivered on the main thread.

Right now `getTargetObservable` starts from `Observable.just(seq)`, moves to `Schedulers.io()` with `subscribeOn`, and then hops to the main thread with `observeOn` before the `flatMap` that subscribes to RxBus and filters headers by seq. Because of those two hops, the RxBus subscription is made later on the main looper, after the caller's subscribe call has returned. A reply that arrives between sending the request and that later main-thread turn has no listener and is lost. The method's own comment says the subscription "starts after this call returns", which is exactly the gap.

My fix is to drop both scheduler hops ahead of the `flatMap`, so the RxBus subscription is made at the moment the caller subscribes. I then add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`, so subscribers still get headers on the main thread. This only helps if callers subscribe before or right after the request goes out, and their ordering still needs a look. I keep the `timeout` where it is. A test should send a request whose reply comes back at once and check that the matching header still arrives. To make that work, the test helpers have to keep the main looper running while they wait.